The UPI payment screen is hard to read and maintain because of sloppy naming. A helper that reports payment info to Facebook analytics is misspelled as "paymetInfo". Its parameters are named after unrelated events (pall_order_placed_a and similar), which hides that they carry a status, a plan name and a plan price. The SharedPreferences variable is called "sharedPreferencess". There is also a redundant String cast when reading the transaction info from the response body. Clean these up so the payment code says what it does, with no change in behaviour, as part of a wider naming tidy-up across the payment activities.

In Upi, onCreate and the success branch further down both read the auth token through a local called sharedPreferencess, taken from the "UserInfo" preferences. The doubled "s" is just noise, and a reader could think it is a different object from the one in the other method. I'll name both locals userPrefs. They live in separate scopes, so there is no clash, and the "token" key and empty-string default stay as they are.

The protected analytics helper paymetInfo has a typo in its name. Its parameters (pall_order_placed_a, pall_num_items, pall_content_type) look copied from an unrelated event. At the one call site it receives "InApp Success", name and price. Inside, the first value goes under EVENT_NAME_ADDED_PAYMENT_INFO, the second under EVENT_PARAM_NUM_ITEMS and the third under EVENT_PARAM_CONTENT_ID. I'll rename the method paymentInfo and the parameters status, planName and planPrice, which match what is actually passed in.

The odd mapping stays as it is. The plan name goes into a num-items slot and the price goes into content ID, and that is strange. Changing which key gets which value would change the analytics payload, and this is a pure rename. I'm naming the parameters after what they hold, not after the keys they land in. That keeps the existing mismatch visible to anyone reading it later rather than hiding it.

Because the method is protected, a subclass or some other caller might override or call paymetInfo. Renaming it would silently break an override, so I'll search the project for the old name before renaming. Inside this file the only call is in the success handler, and I'll update it to paymentInfo. Separately, in the payment result handling, jsonObject.get("txnInfo").toString() already returns a String, so the (String) cast does nothing and can go. The same tidy-up runs through the sibling activities (RazorPay, Paytm, PaymentGetwayShow, Phone_pe1) with renames like userName and razorpayAmount and Build.VERSION_CODES constants. Those are separate edits and don't touch this file.

There is no logic change, so the checks are that the project compiles and that the "InApp Success" analytics event still carries the same values under the same keys, with currency "INR" and content type "subscription". The token is still read from "UserInfo" in both places. A quick test of the payment success path should confirm the payment-info event still fires, and that the txnInfo string still comes out unchanged.